On the record form, picking a date, a time or account books in the dialogs does not update the rows. The date, time and book label stay as they were, so the user cannot see what was picked before saving. Each row should refresh as soon as its own value changes. It should do so without making the unrelated rows re-render, so the form always shows the chosen date, time and books.

The binding registers the cost item under bit 16. `onChangeCostItem` maps property ids to their own dirty bits. `BR._all` is handled, but the specific branches listen for `BR.note`, which sets bit 23, and `BR.tag`, which sets bit 24. Bit 23 is in the dateDirty mask (0x4a10000), which reformats the date and time text. Bit 24 is in the 0x5210000 mask, which re-reads `costItem.getLabel()` for `tvCategoryDate`. The item exposes a label, not a tag, and probably fires `BR.date` and `BR.label` when the pickers set it. Those ids match no branch, so no bit is set and the rows stay stale. I'll switch the two branches to `BR.date` and `BR.label` and keep bits 23 and 24. I still need to confirm that those BR ids exist and that the view model really notifies them.

The view model could fire `BR._all` instead, but that sets bit 16 and refreshes every row on each change. The per-property bits exist to avoid exactly that. A value change still only affects its own bit, and the label still isn't re-read on a date change. The comments naming note and tag need the same rename.

A test should open the form and check the initial book label. It should then pick 2024-03-15 in the date dialog, 09:30 in the time dialog and a second book. It should assert that `tvDate2` reads "2024年03月15日", `tvIncomingDate` reads "上午 09:30" and `tvCategoryDate` lists both books.